The item loaders track their state in `_status` using bare integers. 0 means idle, 1 loading, 2 complete and 3 error. Anyone reading `J2DM_ItemLoader` or its image and text subclasses has to guess what each number means, and the guesses can drift apart between classes. These states should be named in a single shared place so every loader uses the same meaning. The HTTP loaders pass inline error strings, and those should be shared the same way.

Today the base `J2DM_ItemLoader` sets `_status = 3` in `onLoadError` and resets it to 0 in its reset method, next to `_content = null` and `_bytesLoaded = 0`. The subclasses for images, HTTP images and HTTP text check `_status == 2` to short-circuit `load`, set 1 when a load starts, and set 2 or 3 when it finishes. Nothing ties these literals together. A status type class in the loader package with NONE, LOADING, COMPLETE and ERROR fixes that. I import it in the base class and in the image, HTTP image and HTTP text subclasses so all of them read the same constants. A shared holder class is the lighter choice. The field stays an `int` and nothing else about the type changes. In the same pass I rename the `load` parameter from `_callBackLoader` to `callBackLoader`, because the underscore prefix is what marks fields here, such as `_callBackFinish`.

The constants must keep the old values 0 through 3, or any code that still compares `_status` to raw numbers will break silently. Those comparisons may be in `J2DM_Loader` or elsewhere and still need checking. `J2DM_ItemLoaderHttp` gets the same treatment for its error strings, which move into a shared errors class. A test should confirm that a completed item calls its callback immediately on a second `load`, that a failure sets ERROR, and that a reset sets NONE.